When a CSV export can't write its file, for example because the export folder can't be created, the app still reports the export as finished. The user then sees the file reported as saved, or is offered it to mail, even though no usable file exists. A failed write should report no saved file and mail nothing.

Right now CsvExportTask.run catches IOException and does nothing with it. Afterwards it posts ExportDoneTask to the main looper no matter what, and the comment even says completion is reported whether or not the file was fully written. ExportDoneTask probably shows the "saved" message and starts the mail step. So a half-written or missing file gets treated as a success. The smallest fix is to return from the catch block, so the completion task is posted only after writer.close() succeeds. I could also post a failure notice, but the behaviour I want is only that nothing reports a save. I'll update the class comment to say the post happens once the file is written. One edge case: the writer stays unclosed if an exception hits mid-write, and this fix doesn't change that.

ExcelExportTask in the diet screen has the same empty catch, so it needs the same early return. For tests, both pages should run an export while a plain file sits where the export folder should be. They then assert that no toast appears, and afterwards they remove that file.